Across the RCP screens, SWT calls use bare numeric literals where SWT has named constants. Examples are `computeSize(-1, -1, true)`, `heightHint = -1` and `setBackgroundMode(0)`. Readers have to know or guess what those numbers mean. We want these calls to use SWT's named constants throughout. Behaviour must not change, and the intent should be clear without comments.

In this page, `createPnlIdentity` calls `pnlIdentity.setBackgroundMode(0)`. Two places call `computeSize(-1, -1, true)` on a panel to set a ScrolledComposite's minimum size: the handler that runs when a panel is hidden or shown, and the routine that resets `scrolledComposite` to `pnlAddressHolder`. -1 is SWT.DEFAULT, meaning "use the preferred size". 0 is SWT.INHERIT_NONE. So I will swap in those names. The values stay identical, which means the produced sizes and background behaviour stay the same. This class already uses `SWT.NONE`, so SWT is probably imported here already.

I am replacing only literals whose meaning is an SWT constant. The sibling files also contain `gd.verticalIndent = -1`, which is a real pixel offset and not SWT.DEFAULT, so that one stays as it is. Some sibling files will need a new `org.eclipse.swt.SWT` import. Since the compiled values do not change, there is no new behaviour to test. A compile check plus a quick look that the scrolled pages still size and scroll as before is enough.